The instruction detail screen no longer builds against the current shared UI and app code. Several things it depends on have changed shape: the intent factory, the report model, the bottom-sheet menu entries, the detail row and map components, and the preference provider. The sibling program detail screen has the same problem. I want the instruction detail screen brought back in line with those current APIs so the app compiles again. What the user sees should stay the same: the issued date, company, issuer, location, section, map, extra data rows, inspection status and contact options.

Right now this activity still calls the old top-level helpers imported from app.intents, `createIntentDetailReportActivity` and `createIntentPhotoOptionActivity`, and passes `intentFactory` in as an argument. It builds `Report` with `reportId`, `date` and `submitedAt`, and creates `BottomSheetMenu` entries with a `text` argument. It hands `CommonDetailItem` an `ImageVector` plus `label`, `value`, `showDivider` and `showArrow`, and calls `MapView` with `location` and `onClick`. It reads accepted instructions through `preferenceProvider.getAcceptInstruction()`. The shared side has since moved on, so the cause is API drift and not a logic bug. The plan is to change the call sites, not to add shims that bring the old names back.

I could reintroduce the app.intents helpers as wrappers, but the program detail screen is already switching to `intentFactory.createIntent...` member calls, and keeping two styles would only spread the drift. So I call the factory methods directly. The detail report call takes a third argument, which I pass as `false`. The photo option call takes positional arguments: this, imageList, subtitle, false, `it.allowDownloadPhoto` and -1. These are positional, so I still need to check the factory signature to be sure `allowDownloadPhoto` lands in the parameter that controls the more menu, which is what `showMoreMenu` did before. I also need to confirm what the leading `false` and the trailing -1 mean.

On the model side, `Report` now takes `reportUuid`, `createdAt` and `updatedAt`. I fill both timestamps from `System.currentTimeMillis()`, the way `date` and `submitedAt` were filled. The comment about `report` shadowing still holds, because inside the argument list `report` still refers to the draft. `state.remoteDistricts` and `district.remoteRoutes` apparently no longer expose `clear()` directly, so I cast them to `MutableList`. This is an edge case worth checking. If either list is ever backed by a read-only implementation, `clear()` throws at runtime instead of failing at compile time. The clears also have to stay after both lookups, as the comment there says. In the location call, the named argument becomes `categoryName` while I still pass `districtName()`. I should check that this parameter really means the district label here.

The detail rows now take a painter, so I wrap each icon in `rememberVectorPainter`. That is fine because these calls sit inside composable scope. `label` and `value` become `title` and `subtitle`, and `showDivider` becomes `hasDivider`. The divider rules carry over unchanged: the issuer row has none, the section row follows `instruction.showLocationMap`, and the data rows use `index < it.data.size - 1`. The comment above the map still says "showDivider". I'll probably reword it to the new name so it does not point at something that no longer exists. `showArrow` has no counterpart, so the inspection status row loses that argument. I need to look at whether the component now shows an arrow on its own when `onClick` is set. If it does not, that row changes visually.

The rest is small. `BottomSheetMenu` takes `name`, and codes 1 and 2 stay the same. `MapView` takes `latLng` and `onViewLocation`, and still calls `viewLocation()`. The preference read becomes the `acceptInstruction` property. The program detail screen needs the same kind of edits, and I'll keep the two screens consistent.

For tests, I want to pin down a few things. Building a `Report` from a draft should keep section, coordinates, weather and instructionId, and should leave the stored state and district with no nested districts or routes. The contact sheet should offer code 1 only when a message contact exists and code 2 only when a call contact exists. The section row's divider should match `showLocationMap`. The photo option intent should carry the download permission through.